When the encode screen is recreated, for example after a rotation, the code the user just made should not be saved to the create history a second time. A recreate should leave exactly one entry. The titles on the create tab should also be sized in scalable text units so they follow density and the user's font setting. On an extra-high-density screen, a 14sp title should come out at 28 pixels. Both matter because duplicate history entries and fixed-size text are things users notice.

The contact flow test builds MainActivity, taps the contact icon on the create tab, fills in the fields in EditActivity, and then opens EncodeActivity from the started intent. Today it only checks that one EncodeResultTable row exists after setup. Nothing covers a recreate. If EncodeActivity saves its result in onCreate without checking saved state, a screen turn would insert a second row. I need EncodeActivity to save only on the first creation. That probably means guarding the insert on the saved instance state, or remembering that the save has already happened. I prefer that to deduplicating in the table, because the same content can legitimately be encoded twice by choice.

To pin this down, I keep the ActivityController instead of calling get() right away. I assert one row after setup, call recreate(), take the fresh activity from the controller, and assert one row again. The rest of the test, which reads the QR image colours and goes on to styling, sharing and re-editing, then runs against the recreated activity. That also shows the image and state survive the turn.

For the titles, I give the test the xhdpi qualifier and read the title_result_action TextView inside icon_text_contact. At twice medium density, 14sp should be 28 pixels at the default font scale. The layout for those tiles needs a look so the size is declared in sp. The other tests that are changing alongside follow the same recreate pattern for the history screens and the rename dialog, and pause and resume the document camera. This test stays focused on the encode save and the title size.